In EpisodeListAdapter, two spots are hard to read. The download listener's requirements callback names its last parameter `i`, which says nothing about what it holds. The download-start check compares the SDK level against a bare `24`. Both should say what they mean, so the code explains itself without changing how downloads behave.

The anonymous DownloadListener in the adapter overrides onRequirementsChanged. Its third int parameter is called `i`, and the body only forwards the manager and the Requirements to MediaPlaybackHelper.checkDownloadArguments. The int carries which download requirements are not currently met, so I'm renaming it to notMetRequirements. That is purely local. Java override matching ignores parameter names, and the body never reads the value, so nothing else needs touching. The one exception would be a rename the listener interface itself also wants, which is outside this file and needs its own look.

In the download path, the guard `Build.VERSION.SDK_INT < 24` exists because `userDownloads.stream()` needs API 24. I'm swapping the literal for `Build.VERSION_CODES.N`, the named constant with the same value. Then the reason for the guard is visible, and lint and readers see the API dependency. The short-circuit stays as it is: below N the stream call is still skipped, and a download always starts there, as the existing comment says. Behavior is identical, so no new test is needed. Existing tests covering download start on both sides of the version gate should still pass.